The ticket screen's reply button cannot post a reply because the reply action is private to its file and cannot be started from the support screens. Replies should be sendable from there like the other ticket actions, with unchanged behaviour.

Today `ReplyTicketAction` is a private class. It holds the ticket id and the compose states for the reply text, the ticket and the sending flag, and it only offers a suspend `run()` that builds a payload from `replyText.value`. Code outside this file cannot construct it or start it as a coroutine. The support screens start their work by handing an object to a coroutine launcher, and writing a suspend lambda from that Java-side code is awkward. The simplest fit is to make the class public and have it implement `suspend (CoroutineScope) -> Unit` directly. Then the object itself is the block to launch.

`invoke` ignores the scope and just calls `run()`, so the reply logic, error handling and state updates stay exactly as they are. `CloseTicketAction`, `LoadTicketAction` and `LoadTicketsAction` get the same shape so these ticket actions launch the same way. I still need to check the callers that construct this action. A test should pin down that invoking the action through a scope behaves identically to calling `run()`. In particular, the payload should use the reply text current at the moment the action starts.